The click listeners for the deal details and refund dialogs, along with the nearby item-number locals in the deal details fragment, follow naming that does not match the project's convention. The names should be brought into line across these classes without changing any dialog behaviour, so the code reads consistently.

Today ExitClickListener holds a package-private final field called fragment, which points at the DealDetailsFragment it was built with. On click it logs "ClickToExit" and calls dismiss() on that fragment, and it deliberately makes no RefundResultListener call. The sibling listeners use the same field name: RefundClickListener, RefundExitClickListener, RefundSubmitClickListener and DialogOkClickListener. The wanted convention probably calls the held fragment theFrag and the item-number locals in DealDetailsFragment ItemNumber. Renaming only one listener would make the set less consistent, not more, so I rename the constructor parameter, the field and every use in all of these classes together.

The work is purely about names. The exit listener must still dismiss without reporting a result. Because the field is package-private, anything else in the package that reads listener.fragment probably breaks at compile time, so I still need to search for such reads. A test should confirm that behaviour is unchanged: exit only dismisses, refund exit reports false and then dismisses, and submit reports true and dismisses only when checkValues passes.